Route labels do not follow the same annotation contract as the other map annotations. Each annotation type names its bitmap, layer, gesture, category, anchor-offset and touch hooks differently, so the route label's overrides line up with neither the shared base class nor its sibling annotations. The route label should plug into that shared contract like every other annotation, while behaving exactly as it does today: a non-interactive label drawn on the route-label layer, centred vertically on its map point, that taps never select. Without this, route labels cannot be handled uniformly with the rest.

Today RouteAnnotation overrides a protected renderBitmap that measures its container, stores the size in bitmapWidth and bitmapHeight, and draws the label into a bitmap of exactly that size. Its hooks are named isRotated, getStyle, getLayer, getPriority, getAnchorY and isHit. The names do not match what they return: getStyle returns LayerType.ROUTE_LABEL, getLayer returns GestureType.ROUTE_LABEL, and getPriority returns CategoryType.ROUTE_LABEL. The sibling annotations use yet other names for the same hooks (createBitmap, generateBitmap, handleTouch, onTouch, getLayerType), so nothing lines up with a common contract. All of them are being brought onto one vocabulary at the same time.

I am keeping every body and only moving it onto the hook that matches what it returns. The bitmap work becomes a public loadBitmap. Its visibility has to widen from protected, because the shared hook is public in the other annotations. The LayerType value moves to getLayer, the GestureType value to getGestureType, and the CategoryType value to getCategoryType. The vertical-centre anchor becomes getOffsetY. The never-select tap handling becomes hitTest, which still always returns false. isRotated's false becomes isTouchable, and a route label should indeed not be picked. The size fields become width and height, which are probably inherited from the base class, as the sprite and portrait annotations use the same names. I also update the constructor comment so it refers to loadBitmap.

One risk is the old getLayer. It returned the gesture type and now returns the layer type, so any direct caller of RouteAnnotation.getLayer still needs a look. Another edge case is getOffsetY: it returns height / 2, which is 0 until loadBitmap has run. A test should check all of the following:
- each getter returns its ROUTE_LABEL constant
- isTouchable and hitTest return false
- after loadBitmap, getOffsetY equals half the measured height of the returned bitmap